The video editor's dock is missing its reorder button. Users cannot open the sheet that rearranges clips on the background track. The button should appear after the audio button, and it should be enabled only when the track holds at least two clips.

DockButtonAction case 9 builds the video editor's dock by registering AddIcons variants 8 through 13 on the ListenerRegistry scope. Those are gallery, camera, overlays, text, stickers and audio. The current comment says variant 14, the reorder button, is deliberately left out, because its enabled state depends on engine-event flows that did not exist. Those flows now exist: MappedFlow kinds 0 and 1 go through MappingCollector, and variant 14 with its icon, label and check pieces (21 to 23) is defined on AddIcons. So the remaining step here is to register AddIcons.variant14 after variant13, so reorder comes last in the dock. The comment also needs updating to list variants 8 to 14.

I'm not building the button inline in this case. Keeping it as an AddIcons variant matches how the other buttons are registered. The enabled logic stays in the flow code, and this case only lists buttons. A test should open the Video editor and wait for two clips on the background track. It should then tap the reorder label and check that the sheet lists both clips. Finally, it should drag the first row down past the second and confirm the engine's track order flips, along with the sheet rows.